When several Robolectric tests run in one process, a test that builds a content URI through FileProvider after an earlier test has done so can fail. The cached roots still point at the first test's app folders. Each test should start with a FileProvider that resolves paths for its own application.

resetSingletons already wipes the static state that leaks between Robolectric tests. It nulls MyGeofenceManager.instance and DeviceLocationTracker's private instance, and it clears JobIntentService's sClassWorkEnqueuer map. FileProvider has the same problem. Its private static sCache maps each authority to the path strategy it built the first time, and that strategy holds the files and cache directories of the app that existed then. Robolectric probably gives each test a fresh application with its own data folders. Later tests then get roots from a dead directory, so turning a file under the new app's folders into a URI, such as a PDF for the viewer, probably fails to match any configured root.

I clear sCache by reflection, just as the enqueuer map is cleared, because FileProvider offers no public reset. This covers every authority at once, not only the app's own. The field name ties us to the library version, so a short comment explains why it is there. A test that opens or shares a file should pass whether it runs alone or after another test that used FileProvider.